The limited offer countdown view shows its three digit boxes but nothing drives them. The offer screen needs the view to count down the offer's remaining time as minutes, seconds and hundredths, and to tell the hosting screen when time runs out so it can react. Restarting the countdown must not leave an old timer still running.

Right now `CountDownView` holds a private `timer` of type `CountDownTimerImpl`, and the class has no way to start it. The only visible behaviour is setting backgrounds on `digitBox1`–`digitBox3`. I'll add a start entry point that takes a small callback interface. It cancels any existing timer first, so repeated calls don't stack. It reads the remaining time from `BackupPreferences.getOfferRemainingMillis`, then runs a plain `android.os.CountDownTimer` that ticks every 100 ms. I'm switching `timer` to that platform type instead of the custom impl so the logic stays in this view. I'm also making it non-private, probably so the host can cancel it when its lifecycle ends. Whether `CountDownTimerImpl` is still used elsewhere needs a look.

The formatting uses `Locale.US` so the digits stay ASCII. It splits millis into minutes (`/60000`), seconds (`%60000/1000`) and hundredths (`%1000/10`), each as `%02d`. Minutes aren't capped, so an offer longer than 99 minutes shows three digits. If the stored remainder is zero or negative, the timer should finish right away, show zeros and notify. A test should pin the digit split for a known value, such as 125430 ms giving 02/05/43. It should also check that the listener fires once at the end, and that restarting cancels the prior countdown.